The voice assistant screen talks to the iFlytek AIUI and speech SDKs with bare integers. Event types are 1, 2 and 3. The idle and working states are 1 and 3. Commands are 7, 22, 23 and 2, and the synthesizer's init success code is 0. Only scattered comments explain what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it or the SDK changes. Every one of these values should be expressed through the SDK's own named definitions. Runtime behaviour must stay exactly the same.

Right now AIFragment keeps mAIUIState as an int that starts at 1, and the comment says this means idle. The AIUIListener switches on event.eventType. Case 1 parses the result JSON, case 2 logs the error, and case 3 stores event.arg1 as the new state. sendMessage checks whether the state is not 3, and if so it first sends an AIUIMessage of type 7 as a wakeup. The record helpers build messages of type 22 to start and 23 to stop, both with the same 16 kHz audio params. writeText sends type 2 with the text bytes. The synthesizer InitListener treats any code other than 0 as a failure and shows a toast.

None of this is broken. The problem is that all of it relies on magic numbers. The inline comments about idle (1), working (3) and wakeup (7) are the only link to their meaning, and some of the numbers have no comment at all. The SDK already publishes these values. AIUIConstant holds the event types, states and commands, and com.iflytek.cloud.ErrorCode holds SUCCESS. Using those names makes the code explain itself and ties it to the SDK's definitions.

I could declare private constants in the fragment, but that would just copy the SDK's numbers into a second place where they could drift. Referencing AIUIConstant and ErrorCode directly is better. The switch still compiles only if the SDK fields are compile-time constants. They are static final ints in the SDK jar, so they are valid case labels, and the build will catch it if they are not.

The mapping must be exact. EVENT_RESULT, EVENT_ERROR and EVENT_STATE replace 1, 2 and 3. STATE_IDLE replaces the initial 1 and STATE_WORKING replaces the 3 in the wakeup check. CMD_WAKEUP, CMD_START_RECORD, CMD_STOP_RECORD and CMD_WRITE replace 7, 22, 23 and 2. ErrorCode.SUCCESS replaces 0. I should confirm each pairing against the SDK version in use, because a wrong pick would quietly change behaviour. Examples are swapping start and stop record, or using a constant for CMD_WRITE that is not 2. The string params, the message arguments and the conditions themselves stay as they are. I am only renaming literals. The existing comments that mention the numbers can stay, although they become redundant.

Other places follow the same pattern. MapFragment's speech-recognizer InitListener also compares against a bare 0 and gets the same ErrorCode.SUCCESS treatment with its own import. Other SDK call sites in the project probably need the same review. There may be other raw AIUI message types or error codes elsewhere, and these still need a look.

Because this is meant to be behaviour-preserving, a test should pin down that the constants equal the literals they replace. Concretely, that means asserting EVENT_RESULT == 1, EVENT_ERROR == 2, EVENT_STATE == 3, STATE_IDLE == 1, STATE_WORKING == 3, CMD_WAKEUP == 7, CMD_START_RECORD == 22, CMD_STOP_RECORD == 23, CMD_WRITE == 2 and ErrorCode.SUCCESS == 0. That guards against the constants' values drifting from the literals they replace. A manual check that voice recording, text queries and result display still work confirms the end-to-end path.